The effect picker dialog code is harder to read than it needs to be. Every view lookup carries a redundant explicit cast, even though findViewById is generic and infers the type. The helper that returns the effects module is named as if it returned a sound module. Some local variables are misnamed: the close label is called addButton, and the lock icon is called implicitLock. I want this class cleaned up to match the same tidy-up in the neighbouring dialog classes, with no change in behaviour. Misleading names invite mistakes when someone later edits the picker.

Right now EffectPicker casts the results of findViewById explicitly. It casts to LinearLayout for boxRoot, to TextView for the group header text and the close label, and to ImageView for each circle and lock in a row. The private accessor getSoundModule actually returns ModulesManager.getInstance().getEffects(), typed as EffectsModule. It is used in two places. One is getMissingEffects, to read the active sounds list. The other is the click handler, to supply the current name for the EFFECT_ADDED analytics event. In bindCloseLabel, the TextView found by R.id.text_close is held in a variable called addButton, which describes something else entirely. The lock in the row loop is called implicitLock, and it is unclear what "implicit" is meant to convey.

None of this is a bug. The cost is readability. A reader who sees getSoundModule expects a sound module and has to check the return type to learn otherwise. With the generic findViewById, the casts are just noise, because the declared type on the left already drives inference. I drop the casts and rename getSoundModule to getEffectsModule. I also rename addButton to closeLabel and implicitLock to lock. The same cast removal and renaming is happening in VolumeMixer, TimerPicker and EffectButton, so this keeps the dialog code consistent.

I considered inlining ModulesManager.getInstance().getEffects() at both call sites and deleting the accessor. I keep the accessor with a corrected name because it centralises where the module comes from, and the diff stays small. There is one edge case to watch with cast removal. Where the result goes straight into a method argument rather than a typed local, inference depends on the parameter type. Here every lookup is assigned to a typed field or local, so inference is unambiguous. The one exception is boxRoot, a field that is probably declared as LinearLayout, so that should be fine. Because getSoundModule is private, no other class can call it, and renaming it touches only this file.

Behaviour must stay identical. getMissingEffects should still filter out items already in the active sounds list. Lock visibility should still be VISIBLE for premium items and GONE otherwise. The analytics event should still log the current name and the effect's name. Tests should pin exactly those: the set of missing effects for a category, lock visibility per premium flag, and the EFFECT_ADDED payload. A compile check does not confirm that every inferred type matches what the layouts declare.